Nothing makes Android sync a signed-in account today. A mailbox's messages and contacts arrive only when something sends the sync-messages intent straight to the engine. The account should be synced by Android itself, right after sign-in and then periodically, so the inbox stays filled without the app driving it. The tests should go through that same path.

In MainActivityTest, the inbox step installs FakeContactsProvider and then sends SYNC_ACCOUNT_MESSAGES_ACTION with ALICE's number through mSupport.send. That is the only way the test gets messages into the inbox, and it skips the route a real device would take. With a sync adapter service in place and LoginActivity turning on automatic sync for the contacts authority, the test should drive a sync the way Android does. That means binding the adapter as the system and calling startSync, then letting the adapter start AccessionService with the same action.

I'm putting that in EngineTestSupport.sync(number) so LoginActivityTest can share it. Installing the fake contacts provider moves into that helper, so the FakeContactsProvider import in this test goes away. The inbox assertion stays as it is: three entries after the sync. This proves that a sync coming through the adapter, and not a hand-sent intent, fills the list. The helper also has to wait for onFinished and then pump the loopers, so the count is stable when it's checked.